The balance screen's binding still reads the view model's old `smsAmountCommand`. The view models are moving to consistent command names, and the balance view model's custom-amount command is now called `customAmountCommand`. The binding should follow the new name so the custom-amount input stays wired and the build compiles.

Right now the binding reads `viewModel.rechargeCommand` and `viewModel.smsAmountCommand` whenever the view model is non-null. When the dirty flags match 0x3 it binds the recharge command to `submitButton` through `clickCommand`. It passes the amount command to `editTextCommand` on `customAmountInput`, and only in the last slot; the first two slots get null. The balance view model's field is being renamed to `customAmountCommand`, so the old field read stops compiling. Other bindings and the helper listeners are being updated the same way, and those listeners now call instance methods.

I'll point the read at `customAmountCommand` and update the comments that name it. I'll leave the local variable `viewModelSmsAmountCommand` alone to keep the change small, even though its name goes stale. The slot position must stay unchanged, because moving it would attach the command to a different edit-text event. The null-view-model path still passes null for every slot. A test should check that typing in `customAmountInput` reaches the view model's `customAmountCommand`, and that the recharge click still fires `rechargeCommand`.